The date on each message row is formatted by passing a bare 2 as the style argument, and readers cannot tell which style that means. The row should state the intended date style explicitly, so the meaning is clear and matches the promo list.

In MessagesAdapter the bind code builds date_message from UtilsFunction.getDateFormat(message.date ?: "00/00/0000", 2) followed by the time, or "0:00" when it is missing. The literal 2 is the style argument. I read it as java.text.DateFormat.MEDIUM, which has the value 2, so the output should stay the same. The bare number hides that, and it drifts apart from the promo adapter, whose formatDate call is also moving to the named constant.

I am replacing the literal with DateFormat.MEDIUM and importing java.text.DateFormat. I prefer that over a local constant or a comment because it names the standard style directly. The fallbacks for a null date or time stay as they are. I still need to check that getDateFormat really passes its int to DateFormat's style API, because otherwise MEDIUM would only match by accident. A small test could check that a fixed date formats the same with 2 and with MEDIUM in a fixed locale. It could also cover the "00/00/0000" placeholder.